The string helpers in the common extensions package sit as static-style functions on a `StringUtils` object, so every call reads like Java (`StringUtils.getDistinctFileName(name, list)`) and not like Kotlin. Make them idiomatic Kotlin: call string helpers on the string itself, and call the image-name generator directly, at every call site. Behaviour stays the same.

Today, in the take-photo `ActionCreator`, `StringUtils.createImageFileName()` produces a fresh image name. In the back-office branch it is wrapped in `StringUtils.constructRandomLocalFileName(...)`. The same holder object is used in the copy-files service, the Dropbox metadata and documents services, the shared-document picker, the take-photo component and the Dropbox adapter. Going through an object adds nothing. Those helpers all take a string as their first argument, so they fit naturally as extension functions on `String`. `createImageFileName` takes no string, only an optional item number, so it becomes a top-level function.

In this file I replace the `StringUtils` import with imports of `constructRandomLocalFileName` and `createImageFileName`. The nested call becomes `createImageFileName().constructRandomLocalFileName()`, and the rename path calls `createImageFileName()` directly. Every other user of `StringUtils` has to move at the same time, or the build breaks. That includes `getDistinctFileName`, `extensionIsImage` and `extensionIsVideo`. I keep the bodies unchanged. The existing tests for these helpers only need their call syntax updated, and they should still check that the generated names, distinct names and extension checks come out exactly as before.